If the key or value colour attribute is left out when this horizontal key/value text view is used in a layout, that text does not show up. The fallback colour is fully transparent. The fallback should be a visible, opaque colour so the view reads correctly without an explicit colour. Layouts that do set colours should look exactly as they do today.

Right now the constructor reads the key colour at index 0 and the value colour at index 3 with `typeArray.getColor(..., 4095)`. Android colour ints are ARGB, so 4095 is 0x00000FFF. Its blue and green bits are set, but its alpha byte is zero. When either attribute is missing, the TextView gets a completely transparent colour and the text seems to vanish. The size fallback of 28 is a separate value, and the comment says it is used as pixels, which is fine. Only the colour fallback is wrong.

The smallest fix keeps the same RGB and adds an opaque alpha: 0xFF000FFF. I could switch to a theme colour or a framework constant instead. But that would change the intended hue, and for now I only want the missing alpha restored. I'll update the comment that mentions 4095 so it names the new value. Layouts that set the colours explicitly don't touch the fallback, so nothing changes for them. A test should inflate the view with no colour attributes and check that both the key and value TextViews report a text colour with alpha 0xFF. It should also confirm that an explicit colour still wins.